The feedback screen in ZUserInputActivity shows its toasts with a bare 0 as the duration. That covers the network error, the email validation error, and the success, failure and time-out results after submitting. A reader has to know that 0 means "short" to understand how long these messages stay up. The calls should use the named Toast duration so the intent is obvious and the code reads consistently. The messages users see should not change, nor how long they appear.

ZUserInputActivity raises five toasts. Two come from the send-button handler: the network-unavailable message and the invalid-email message. Three come from the runnable that reports the submit result: success for codes from 200 up to but not including 300, failure for any other code of zero or above (which also logs the code), and time-out for negative codes. Every one of them passes the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides what was meant and invites someone to "fix" it to a wrong value later.

I'll replace each 0 with Toast.LENGTH_SHORT and touch nothing else. Switching to LENGTH_LONG is tempting for the result messages, since users might want more time to read them, but that changes visible behaviour and isn't what's being asked. A shared helper for showing toasts would also be overkill here. The toasts use two forms, one with a resolved string from getResources().getString and one with a plain resource id. Both overloads accept the same duration constant, so I leave each form as it is. The code-range conditions, the email check and the finish() call stay unchanged.

No other files need to change. Since the constant equals the old literal, there is no runtime difference to test. A test worth having would check that each branch still shows its string (pribelia_network_error, email_error, pribelia_success, pribelia_failure, pribelia_time_out) with short duration, and that the activity finishes after the result toast.